The decimal helper's arithmetic methods carry unclear numbered names like subtract3 and add3. Call sites across the app, including the fit-parameter builder, can't tell readers what the suffix means. The helpers should have plain names so money and index math reads clearly.

In the fit-parameter loop, when key1 is at least 10000, the code builds the "fit[...][key2]" key by calling DecimalMath.subtract3(key1, "10000"). Keys below 10000 pass through unchanged. The value is the formatted entry when it parses above zero, and an empty string otherwise. The suffix "3" says nothing about behaviour. Other call sites use add3, add2 and subtract3 the same way for money totals, discounts and balances, which makes these formulas hard to read.

I'm switching this file to DecimalMath.subtract, with the same arguments and the same branching. The presenter, the adapters, the money detail activity and the unsettlement fragment get the matching renames: subtract3 becomes subtract, add3 becomes add, and add2 becomes sum. I'm renaming rather than adding aliases so that only one name per operation remains. One thing still needs a look: whether the renamed subtract formats its result the same way. For example, 10005 minus 10000 must still produce a clean "5" in the key and not "5.0". A test should pin that key format down, along with the empty-operand handling in the totals.